This fragment's home screen talks to its list, refresh and event-bus libraries through single-letter method names such as d, b, a and g, plus EventBus.a().d(message). The same calls are spelled differently from screen to screen, so a reader cannot tell what each one does. They may not even match the libraries' real API. I want the fragment to use the libraries' readable, documented methods and callbacks, with unchanged behaviour. That covers item change animation, load-more, pull-to-refresh, the header GIF swap, ending the refresh and posting the house message. The point is that the screen can be read, built and maintained like the others.

Right now the fragment sets up three RecyclerViews, mMenuList, mDataList and mSafeOrder, and calls d(0L) on each one's item animator. It turns a feature of mRefreshLayout off with b(false). It registers a SimpleMultiPurposeListener whose overrides are named b and a, with different parameter lists. It stops the refresh with g() on both the success and failure paths of the home request. In bindHomeData it posts the 99034 message through EventBus.a().d(message). The comments around these calls already say what they are meant to do. The header shows loading1 while idle and loading while pulled out, and a pull-down refreshes the application data before quietly reloading the house page. The method names themselves do not say any of that.

The root problem is that these names are unclear and inconsistent. In this fragment, load-more is disabled with b(false). Elsewhere the same setting is o(false), and the item animator call is b(0) there instead of d(0L). Here two different header callbacks are both named a, while another screen calls the released callback b. Every override carries @Override, so each name has to match a real method in SimpleMultiPurposeListener. With the names varying like this, that probably isn't the case, and it needs a check against the library version in the build. The fix is to use the libraries' public names. Those are setChangeDuration on the item animator and setEnableLoadMore(false) on the refresh layout. The listener goes through setOnMultiPurposeListener, with overrides onRefresh, onHeaderReleased, onHeaderFinish and onLoadMore. The refresh ends with finishRefresh(), and the message goes out with EventBus.getDefault().post(message).

I could instead add comments explaining each letter, or wrap the calls in small helpers. Neither fixes a call that doesn't match the API, and both leave the screens inconsistent with each other. Renaming to the real API is the only option that makes the code self-describing. It also lets the compiler check the overrides, and it matches the other screens getting the same treatment.

I need to match each callback by its parameter list, not its old letter. The one taking a RefreshHeader, headerHeight and extendHeight is the released callback, which switches to R.mipmap.loading. The one taking a RefreshHeader and isDragging is the finish callback, which goes back to loading1. Of the two taking a RefreshLayout, the one calling CrashApplication.getInstance().refreshData() is onRefresh, and the empty one is onLoadMore. Mixing these up would leave the GIF stuck or run the refresh on the wrong gesture. The onHeaderReleased signature also needs checking against the library, because some versions declare it differently. getItemAnimator() is called here without a null guard, unlike the Objects.requireNonNull wrapping used on other screens. I keep that as it is, since the default animator is present and behaviour shouldn't change.

The onFailure branch keeps its rule. When type is 1, or type is 2 with code 1004, the content is replaced with the error view. Other quiet-refresh failures keep the shown data. finishRefresh() still runs on both paths, so the header never keeps spinning. The other screens that use the refresh layout and EventBus are getting the same renames. Any remaining screens with single-letter calls probably need the same pass so the project builds against one consistent API.

A test should check several things. A pull-down fires onRefresh, which calls refreshData and starts the quiet reload. Load-more stays disabled. Releasing the header shows loading, and finishing shows loading1. finishRefresh is called on both success and failure. bindHomeData posts a Message with what 99034, arg1 from getMemberBrandChoice and obj from getHouseName.